The tent-pole scores adapter no longer binds cleanly against the reworked red-zone football, baseball, basketball, hockey and soccer view holders. Its onBind calls name their arguments `event` and `payloads`, and those names probably no longer match the holders' signatures. The adapter should build again and bind each game to its holder as before.

In onBindViewHolder with payloads, the adapter checks which red-zone holder it has, casts the item to the matching Scoreboard*Game, and calls holder.onBind(event = ..., payloads = ...). The surrounding scoreboard code is being reworked. The basketball, football and hockey game models become open, football bind methods drop their nullable parameters, and other named-argument call sites are being changed to new parameter names such as leagueInt, text and topTeamLogo. So the red-zone holders' onBind parameters are probably no longer called `event`, and named arguments tied to the old names would fail to compile.

I could rename the labels to whatever each holder now uses, but that couples five call sites to parameter names that are still changing. Passing the game and the payloads positionally depends only on order and type, which keep the same meaning: game first, payloads second. The casts and the order of the holder checks stay as they are. I still need to confirm that every red-zone onBind takes exactly these two parameters in that order. A test should bind each holder type with and without payloads and confirm the right game reaches it.